Several names in the validation code no longer say what they hold. The filter validator's parameter is still called targetGeneral, and some rule message constants carry names that don't match their keys. The names should say what they hold, so readers aren't misled and future edits stay safe. Behaviour must not change.

In ValidatorFilterImpl, executeRules takes a TargetFilter but calls it targetGeneral. That is probably a leftover from a shared template. Each rule reads from it: nameRule and nameLengthRule read getName, descriptionLengthRule reads getDescription, and pqlGrammarRule reads getPQL. I'll rename it to targetFilter. All four rules still run unconditionally, so the message order stays name, name length, description, PQL. Renaming a local parameter can't change behaviour, so I'm leaving the body alone apart from the references.

The same cleanup applies elsewhere. ValidatorFavouriteFilterImpl gets targetFavouriteFilter. ConnectionNullRule, ListItemNullRule and ListItemValueLengthRule get constant names that match their i18n keys, and the key strings stay untouched. The unchecked cast in FieldMultiValueModel.getValueModel can probably go, since the field is already typed as a List of Value. Existing validator tests should pass unchanged, and a check on message order is worth keeping.